In the progress list, tapping a linked file or similar item refetches it by id before opening it. When that request fails, nothing happens at all, so the user sees no response and can't tell whether the tap registered. A failed load should show a brief, general error message instead.

Separately, progress text that contains the same link key more than once renders incorrectly. The plain text and the styled text drift apart, so later links land at the wrong offsets. Each occurrence of a key should be replaced and linked independently.

The adapter's tap handlers each make a Volley request, for example File.getFileByProjectId with a Response.Listener and a Response.ErrorListener. In every case I can find, the error listener's onErrorResponse is empty. A failed network call therefore does nothing visible, and the comment above the file fetch even says the tap shows nothing. There are five such empty error listeners across the different link types.

I want one small private helper that shows a short Toast using the existing R.string.error_geral resource and the adapter's context field, called from each onErrorResponse. A shared helper keeps the message uniform and avoids repeating the same Toast line five times. A general error string fits better than per-type messages, since none of these handlers inspects the VolleyError anyway. That needs the android.widget.Toast import, and the comment above the file fetch has to say that a failure now shows a message. One thing to check is that the error callback runs on the main thread, which Volley normally does, and that context is still valid when it fires.

The second problem is in the link-span building loop. It keeps a plain String text and a SpannableStringBuilder spanText. For each link it does text = text.replace(pl.key, tempValue), which replaces every copy of the key. On spanText it deletes and reinserts only the range start to end. The existing comment already admits the two agree only while each key occurs once. If a key repeats, text gets all copies replaced at once while spanText gets one, so later offset lookups in text no longer match spanText. The fix is to splice text the same way: substring(0, start) + tempValue + substring(end). Then both strings change identically at each step. This depends on start and end being the offsets of the current occurrence in the current text, which the surrounding loop appears to compute before the splice. I should confirm that the search for the next occurrence begins after the inserted value, so a replacement that contains its own key can't loop.

Tests should cover two things. First, a body where the same key appears twice should produce two spans, each covering its own replaced value, with text equal to spanText.toString() after every step. Second, a forced error response in each tap path should show the Toast with error_geral rather than silently doing nothing.